After a service appointment is booked, the thank-you screen offers a video consultation. When I go through that path and reach the slot page, it does not show the dealer I just booked with: the dealer name and address are wrong or empty, the booked service advisor is not chosen, and the consultation can end up booked against the wrong dealer or advisor. The slot page should show the booked dealer's name and address and have that dealer's advisor already chosen with their slots offered. The consultation it books should carry that dealer's number and advisor code.

In ScheduleAppointmentObserver, when the booking response comes back with status "I", the code fills class-level fields on ScheduleVideoConsultationFragment before navigating. It does this in two places, the ResponseCommon branch and the ResponseScheduleAppointment branch, which the comment calls case 12. Today it puts selectedAdvisorNo into stateCode, selectedDealerCode into slotTime, fragment.selectedDealer (or an empty string) into stateName, and selectedDealerAddress into dealerAddress. Between the slotTime and stateName writes, it blanks selectedDealer.

The slot page does not read those fields under those meanings. It takes stateCode as the advisor number, stateName as the dealer code, slotDate as the dealer name and slotTime as the dealer address. So after this handoff it gets the dealer code where it expects an address and the dealer name where it expects a code. slotDate is never set, and dealerAddress is set but is not one of the fields it reads. That explains all three symptoms: the wrong header, no advisor chosen, and a consultation that carries the wrong dealer_no and sa_code.

I will fix the writer, not the reader. The slot page is probably reached through other routes too, such as the ordinary dealer-search flow, and those routes already fill these fields under the names it reads. Renaming what the slot page reads would move the breakage to those routes. Both branches must get the same mapping, because the comment promises that case 12 writes the same fields. The source fields on the appointment fragment also need checking. The values that hold the advisor number, dealer code, dealer name and address appear to be serviceDemand, title, contactPreference and pickupAddress. Those names are unclear for what they carry, so before wiring them in I need to confirm each one really holds the booked dealer's data at this point. The old selectedAdvisorNo and selectedDealerCode may be unset or stale here.

Some behaviour stays as it is. selectedDealer is still blanked, and the bundle handling still follows the comment: the first branch always carries "updateService" and case 12 navigates without a bundle. The title value goes through toString(), so a null would become the text "null" instead of an empty string. That is worth keeping in mind if title can be unset. I should also update the comment above the first branch so that it describes the new mapping.

The test extends the existing booking flow in ScheduleAppointmentFragmentTest. The test dealer needs vcEnabled and an address so that the video consultation card appears and the address has something to show. After the thank-you screen it presses back and taps btn_schedule_vc. It then picks the state and city, searches, taps cv_schedule_vc and waits for the select_schedule_vc destination. On that page it checks that "Dealer SB" and "2 Ring Rd" both appear among the page's texts. Next it picks a day from datePickerTimeline and waits until three things are true: the "Service advisor" field reads "Ravi SB", chip_13_2 is enabled, and the view model reports that every request on the page has been answered. It waits for that last condition because the advisor and slot data load asynchronously, and tapping before they arrive would be flaky. Finally it taps the chip and the select button.

The main thing the test must pin down is the stored consultation for VIN8101. Its dealer_no and sa_code should be DSB1 and E81, the booked dealer and its advisor. That is the value that was wrong before, and it is what the user ultimately cares about.